The generated view binding classes, such as AudioContentBinding, AudioZoneCheckboxItemBinding, CardSensorsFooterBinding2 and EditScheduleBinding, implement an unclearly named interface, q4.a_2, and find their child views through an equally unclear helper, q4.b_2.a. Readers cannot tell what these are. Code that expects a standard binding cannot accept these classes either. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must not change: the same views, the same null checks, the same casts and the same failure on a missing id.

Today AudioContentBinding declares that it implements q4.a_2. Its bind method walks through a labeled missingId block. For each resource id it calls q4.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. Two of the children are roots of included layouts: audio_polling_overlay and audio_selector. It fetches these as plain Views and passes them to AudioPollingOverlayBinding.bind and AudioSelectorBinding.bind only once they are known to be non-null. The other binding classes follow the same pattern. EditScheduleBinding uses the fully qualified q4 names and assigns the lookup result without an explicit cast.

The problem is not a runtime fault but the dependency itself. q4.a_2 and q4.b_2 are opaque names, and it is unclear what they are meant to be. From their use, a_2 is probably the root-holder contract a binding exposes, and b_2.a is probably a find-child-by-id that returns null when the id is absent. I still need to check both classes to confirm this. If a_2 declares anything beyond a root getter, the switch to ViewBinding needs more thought.

I could give the q4 classes readable names and keep them. I prefer to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because these are the contract and helper the bind pattern is built around. Using them lets any code that takes a ViewBinding accept these classes, and it removes a private copy of library behaviour. The change is mechanical: swap the imports and the implements clause, and swap the call in each lookup. The labeled block, the order of lookups, the null checks and the nested bind calls stay exactly as they are. In EditScheduleBinding I keep the fully qualified style the file already uses, and lookups there without a cast still need to compile against the library's return type.

The edge cases come down to whether the two lookups behave the same. If b_2.a searched only direct children, or also matched the root itself, the results could differ from findChildViewById for some layouts, so I want to compare the two implementations before trusting the swap. The explicit casts stay in AudioContentBinding, so a view of the wrong type at audio_volume_container still throws ClassCastException, as its comment says. The plain-View lookups for the included roots and for dividers in the other bindings remain free of casts.

Besides the files I am touching, every other binding class that refers to q4.a_2 or q4.b_2 needs the same treatment. The build needs the viewbinding artifact on the classpath, which I should check rather than assume. Any caller that types a variable or parameter as q4.a_2 needs updating. Once nothing refers to the q4 classes, they can probably be deleted, but only after a project-wide search confirms this.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that the nested bindings for the polling overlay and the selector exist. It should check that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind a root that lacks one required id and assert that bind still throws rather than return a partly filled binding. A third case should put a view of the wrong type at a cast id and assert that ClassCastException is raised.